The download broadcast action string and the update-check intent extra key are written out as literals in several places, and the action string carries the misspelling "huawie". These keys should each come from one shared source, so senders and receivers cannot drift apart.

TVPreviewActivity registers its LocalReceiver for the literal "com.huawie.action.mcloud.Broadcast.Download". TVMainActivity registers the same literal, and the download broadcasts reach these activities through LocalReceiver. Similarly, StringUtils puts the update type under "check_type" and UpdateService reads it back with that same literal. If any copy is mistyped or renamed, the receiver silently gets nothing, or the service falls back to the default of 0. The odd "huawie" spelling makes that risk easy to miss.

I'll reference constants from ConstantUtil in the EDM package, next to EDMManager, rather than keeping a local constant in each activity. That way the code that sends the broadcast can share the same name. It still needs a look whether the EDM sender actually uses the same value, because the constant must keep the exact string the sender emits or registration breaks. A test should confirm that a download broadcast still reaches both activities and that the check type survives the trip through UpdateService.